The list consumer for KLine settings forwards each indicator/list pair through a static helper on KLineSettings. I want it to apply the main indicator directly to the bound settings' KLineView and redraw it, the way setMainIndicator does, so the consumer's behaviour is explicit and self-contained.

Right now accept casts its two arguments to IndicatorType and List and hands them, with the bound settings, to KLineSettings.onIndicatorList. The consumer's own doc only says it "forwards" the pair, so what actually happens to the chart is hidden behind that static call. The intended effect is to set the main indicator on the settings' KLineView and refresh it. Doing that here, through settings.getkLineView().setMainIndicator followed by notifyDataSetChanged, makes the behaviour visible and matches KLineSettings.setMainIndicator. Whether onIndicatorList is still used elsewhere, or can go, still needs a look.

The casts stay, so any other argument types still throw, and the doc should say that. getkLineView is called twice, and I'm assuming it returns a non-null view. A test should check that one accept call sets the main indicator with the given type and fields and then triggers exactly one redraw.